Across the *_ExtendedApi dialog helpers, the result of each dialog is compared against a bare 0 to decide whether the user confirmed. That literal hides the intent and relies on knowing JFace's return code by heart. The checks should state plainly, using JFace's named OK result, that they mean "the user pressed OK". Behaviour must not change.

In this class, createRunnableEntity returns null when dialog.open() is anything other than 0. The several-runnables creator throws OperationCanceledException in that case. The doExecute inside the AbstractEMFOperation returns Status.OK_STATUS only when open() equals 0 and Status.CANCEL_STATUS otherwise. 0 is JFace's OK code, so the logic is right, but a reader has to know that to trust it. The nearby comments even spell out "any result other than 0". The fix is to compare against Window.OK, which is the constant those dialogs actually return, and to import org.eclipse.jface.window.Window. I could also add a local constant or a helper like isConfirmed, but the framework's own constant is the clearest and needs nothing new. Since Window.OK is 0, every branch behaves exactly as before. That includes the asymmetry where one method returns null and another throws on cancel.

The same literal comparison appears in sibling helpers such as NmPdu, NPdu, InternalBehavior, System, DataType and ComponentPrototype, so I update those in the same sweep. For each file I confirm the import is present. ComponentPrototype_ExtendedApi in particular probably needs a check that it already imports Window. The comments that still say "0" remain accurate but could later mention OK instead. Any test should pin down that confirm and cancel paths behave as before: null, an exception, or CANCEL_STATUS on cancel.